The announcements carousel's scroll handling calls `h2()` on its layout manager, an unclear name that hides what it does. It should use the readable RecyclerView API name for the first visible item position, so the code can be read and maintained without guessing.

When scrolling goes idle in the announcements view holder, the code reads a position from `smoothScrollLayoutManager!!.h2()`. It compares that with `oldPosition.element` to move the indicator with `showPosition`. When the position is unchanged and equals `totalListSize - 2`, it calls `h2()` again to step the indicator one past the current position. The name `h2` says nothing about what it returns. The flow here only makes sense if it is the first visible item position. The same call appears in other scroll handlers, alongside other opaque names such as `i2`, `d2` and `F1`.

I am replacing both calls with `findFirstVisibleItemPosition()`. That is the standard `LinearLayoutManager` method, and it matches how the position is already used. The comparison logic, including the `totalListSize - 2` edge case, stays as it is. This should be a rename with no change in behaviour, so a test should pin down that the indicator still advances on idle and still handles the second-to-last item the same way.